The Koin single that schedules periodic map tile cache cleaning is very hard to maintain. It talks to WorkManager through types and fields with unclear short names such as L3.A_2, U3.o_2, workSpec.h and workSpec.i, plus a bare 2 for the network requirement. Nobody can tell from the code which builder, work spec field, constraint or executor is involved. I want this registration, and the update runnable it hands off to, written against the real WorkManager API names. Its behaviour must stay exactly the same: the same interval and flex clamping, constraints, warnings and background enqueue.

Today the single resolves a work manager as L3.A_2 and builds a request with new L3.t_2(StaticMapTileCacheCleanWorker.class, 1). It then reaches into requestBuilder.b as a U3.o_2 work spec. It converts the cache expiry Duration to milliseconds through V3.c_2.a. If the value is below 900000 it logs a warning through L3.r_2.d().g with the tag U3.o_2.x. It raises the interval to at least 900000 and writes it to workSpec.h. It clamps flex between 300000 and the interval and writes it to workSpec.i. It sets an L3.d_2 built with 2, true and several false and -1 values as the spec's j. It builds an L3.z_2, casts the manager to M3.o_2, and posts a Db.a_2 runnable onto workManagerImpl.d.a. All of that is ordinary WorkManager periodic-request setup. The names just hide it.

My plan is to give every one of these touch points its WorkManager identity and leave the logic alone. The manager becomes androidx.work.WorkManager, resolved through the same Koin call, and is cast to WorkManagerImpl. The builder becomes PeriodicWorkRequest.Builder. The work spec comes from getWorkSpec$work_runtime_release(), and h, i and j become intervalDuration, flexDuration and constraints. The constraint object becomes androidx.work.Constraints with NetworkType.CONNECTED in place of the 2, and its other arguments stay as they are. The executor chain becomes getWorkTaskExecutor().getSerialTaskExecutor(). Logging goes through Logger.get().warning with a tag from Logger.tagWithPrefix("WorkSpec"). The millisecond conversion becomes duration.toMillis(), which is probably what V3.c_2.a did, but I want to confirm that before trusting it.

One point needs care: the builder constructor. The old call passed a literal 1. The readable form passes the Duration itself, because that is the public PeriodicWorkRequest.Builder signature. The explicit interval and flex assignments that follow still overwrite whatever the constructor sets, so the final values come from the clamping code either way. I am keeping that explicit clamping rather than relying on the builder's own handling. Keeping it means the stored values and the warning messages stay under this code's control.

The runnable in Db.a_2 has to move along with this. Its run2 branch receives the manager, the U3.l_2 operation, the B.g_2 enqueue task and the request, so its casts must match the new types. Those are WorkManagerImpl and PeriodicWorkRequest. Inside, it looks up work named "MapTilesCacheCleaning" through the work spec DAO, and those calls should read as getWorkSpecIdAndStatesForName and getWorkSpec. The periodic check should read as isPeriodic(), and the first branch should use WorkGenerationalId and Configuration. U3.l_2, B.g_2 and the Db.a_2 selector 2 stay unchanged, since this work does not touch them.

The edge cases are exactly the existing ones, and I must not shift them. An expiry below 900000 ms still logs and is raised to 900000. Flex always ends up equal to the interval, because both start from the same raised value and then flex is clamped between 300000 and the interval. Enqueueing still runs on the serial executor, so a scheduling failure never reaches the caller, and mapTileWorkerConfig is returned regardless. Because this is a single, scheduling still happens on first resolution.

A test should resolve the single against a test WorkManager and inspect the enqueued periodic request. It should check that the interval equals the raised expiry and flex equals the interval. It should check that the constraints require a connected network with the same remaining flags. It should also check that a second resolution while work exists goes through the update path, not a second enqueue.